Requests built by the JSON service mishandle non-ASCII and special characters. The POST body is labelled UTF-8 in its Content-Type header, but any field not pre-escaped (such as a registration email or password containing Chinese characters) reaches the server garbled, so those users cannot register or log in. Search and favourites-filter keywords are pasted into the query string as typed, so a multi-word phrase like "guide to bridges" produces a broken URL and wrong results. Bodies should really be UTF-8, and keywords with spaces or non-ASCII text should reach the server intact.

The shared POST helper builds its entity with `new StringEntity(body)`. That constructor encodes with HttpClient's default charset, ISO-8859-1, while the request header claims `application/json; charset=utf-8`. The existing comment explains the workaround: free-text fields such as the feedback `content` go through `convert` first, so they arrive as ASCII. Any field that skips `convert` gets mangled in transit whenever it holds characters outside Latin-1. Account fields such as the registration email and password are the obvious case. The cause is the mismatch between the declared and actual charset, not the individual callers.

Rather than pushing more fields through `convert`, I make the body match its header by passing "UTF-8" to the `StringEntity` constructor. Escaped ASCII output from `convert` encodes to the same bytes in UTF-8, so the feedback post behaves as before. I rewrite its comment, and the one on the helper, so they no longer mention the ISO-8859-1 encoding.

The GET side has a separate problem. In two query-building methods (probably the search-detail and favourites lookups), `keyword` is concatenated raw into `params`. A space or a CJK character then yields an invalid or truncated URL. I wrap the keyword in `URLEncoder.encode(keyword, "UTF-8")` in both arms of each ternary, so it is encoded whichever branch runs. `startIndex` and `count` are numeric strings, so I leave them raw. `URLEncoder` turns spaces into `+`, which servers normally decode back to a space in query strings. The call can throw `UnsupportedEncodingException`, so I still need to check that both enclosing methods declare `throws Exception` or something that covers it. The empty-keyword skip stays as it is, since `TextUtils.isEmpty` runs before any encoding.

Tests should pin both paths. Registering with a Chinese email and password should succeed, and registering again should return the duplicate code. A login with the wrong password should fail, and the correct credentials should log in. A search for "guide to bridges" and a favourites filter of "short guide" should return book 6, which proves the spaced phrase reached the server as one keyword.